Fragment factories store their Form arguments through a helper called `a_2.t`. Nobody can tell from that name what it does, so every call site needs a comment explaining it. We want the helper to have a descriptive name that says it encodes a value into a Bundle. Behaviour must not change.

Right now each fragment's factory, such as CategoryAvailabilityFilterFragment's, builds a Bundle and calls `a_2.t(Form::class.java, BundleConverter(defaultParcelFormat), form, bundle, "Form")`. The reading side probably decodes under the same key with the same converter, as the comments in related fragments note. The call works, but the class name `a_2` and the method name `t` are unclear. That explains the comments like "Stores the serialized form in the arguments under the 'Form' key" on nearly every call. I'll rename the class to NavParamsCodec and the method to putEncodedBundle. I'm keeping the package and the argument order, so this stays a pure rename and not a redesign of the API.

Since it's a rename, every caller has to move together. Some import the class, and others use the fully qualified `org.bouncycastle.pqc.crypto.xmss.a_2.t`. Any leftover reference to the old name fails compilation, so the build itself catches misses. Arguments, key, and converter stay identical. A round-trip test, writing a Form through a factory and reading it back under "Form", should keep passing unchanged.